When a featured campaign banner scrolls fully into view on the All campaigns list, the impression event reports the campaign's id and a fixed placeholder title. That does not match the banner's click event, which identifies the banner by its name and image. Analytics cannot line up impressions with clicks for the same banner. Featured banner impressions should carry the banner's name and image URL along with its position, so both events describe a banner the same way.

In FeaturedViewHolder.bind, the carousel's onItemCompletelyVisible callback calls onFeaturedImpressionListener with list[it].id as a string (or empty), the index it, and the literal "Campaigns_Featured_Banner". The existing comment already says the index is taken from the filtered list so the lookup and position agree. So the position is right. The identifying fields are the problem. The banner's click path probably reports name and image, so the impression should send list[it].name and list[it].thumbnailImg, with an empty string when either is null, in place of the id and the constant. I keep the listener's shape of String, Int, String, so callers still compile. I rename its parameters to bannerTitle, position and bannerImageUrl, in both the adapter constructor and FeaturedViewHolder, so whoever wires the callback sees what each argument now holds. The fragment side that forwards these values to the event manager still needs a look, to be sure it maps the first and third arguments to the right fields and doesn't still treat the first as an id.

A test should open the campaigns graph and wait for the featured carousel to have an adapter. It should take the adapter's featuredCampaigns and settle the looper until a banner is completely visible. Then it asserts that the reported title, position and image URL match that campaign's name, index and thumbnailImg.